The shared presenter contract and the service layer have moved on, and the account transaction screen's presenter no longer fits them. The lifecycle interface is now generic, receives the view in a nullable form and expects presenters to answer the full set of lifecycle and tracking callbacks. The subscription call and the same-month date check have also been renamed or relocated. The presenter needs to follow the new contract so the screen builds again, still opens on the current month, and keeps its month list and subscription loading behaving exactly as before.

Today the presenter implements the old, non-generic `PresenterLifecycle`. `setView(view: Any)` casts the incoming object to `AccountTransactionView` and stores it in a lateinit field. `loadCurrentMonth()` starts the screen by calling `loadSubscription(DateTime.now())`. That method shows the loading state and requests the subscription through `getSubscription`. Later, `loadMonthRecords` builds the list of month headers. It walks back month by month from the requested date and stops at the month of activation or migration, which it detects with an imported `isSameMonth` extension on a nullable `DateTime`.

All four of those touch points now point at things that have changed shape. The lifecycle interface takes a type parameter and hands over the view as `Any?` through `attachView`. Opening the screen goes through `onViewCreated`. The subscription service exposes `fetchSubscription`. The same-month helper is a static `DateTimeUtils.isSameMonth(a, b)` rather than an extension. So this is a port to the new APIs with no intended change in behaviour. `AccountUsagePresenter` needs the identical lifecycle treatment, so I want both presenters to look the same afterwards.

For the type argument I use `PresenterLifecycle<Any>`. The presenter narrows the view itself with a cast, and that keeps `attachView` a drop-in for the old `setView`. I keep the hard cast to `AccountTransactionView` on purpose. A null or wrong view is a wiring error and should fail loudly at attach time, not later inside a response handler. The doc comment about lateinit still holds once it names `attachView` instead of `setView`. `onViewCreated` takes over the old `loadCurrentMonth` body unchanged.

The interface also declares `onEvent`, the tracking accessors and `onCreate` through `onDestroy`. Their shared default bodies probably live in `MelmeVanPresenterKt` and are not picked up automatically by this class. I could write empty overrides, but that would quietly drop whatever shared tracking and lifecycle handling the defaults carry. So each override forwards to the matching `MelmeVanPresenterKt` function with `this`, the same way the usage presenter does it.

The month-header loop needs care at the edges. Both `activationDate` and `migratedAt` can be null; the existing comment notes that only prepaid products carry `migratedAt`. With the old extension, a null receiver meant "not the same month", so the loop kept going. I still need to confirm that `DateTimeUtils.isSameMonth` returns false for a null first argument rather than throwing. Otherwise the list for non-prepaid customers would crash or stop early. The request itself, the `CLOSE_USECASE` error mode and the success handling stay as they are. Only the method name moves to `fetchSubscription`.

A test should attach a mock view and call `onViewCreated`. It should then check that `showLoading` runs and that `fetchSubscription` is invoked once with a handler. Separately, it should drive `loadMonthRecords` with an activation date a few months back and a null `migratedAt`, then with the reverse. That pins down that the header list ends exactly at that month and that null dates do not end it. A third check covers attaching something other than an `AccountTransactionView` (or null): the attach call should fail immediately.